The screens subclassing BaseFragment and BaseActivity override lifecycle hooks with names that differ from class to class (initData, inflateViews, createView, bindViews, setupAdapters, and others). That makes the screens hard to read and extend. Every screen should use one consistent set of hook names.

This fragment overrides initData, which builds the nzdj and wzdj news lists, and inflateViews, which inflates send_message_activity and add_more and reads the "curuser" preferences. Other screens name the same steps onCreateData, setup, requestWeiboList, inflateLayout, createView, bindViews, initListeners, and so on. Probably the base classes declare these hooks under some name, and each subclass grew its own. I'm settling on loadData, initLayout, findViews and setListeners across every fragment and activity. Here only the two overrides need renaming. The bodies stay as they are.

The risk is an override that no longer matches the base signature. @Override catches that at compile time. Ordering matters too. Some comments assume the layout hook runs before the data hook, so I need to check the base class calls initLayout before findViews, setListeners and loadData. Stale comments that mention old names like inflateViews or initView should probably be updated as well. A test should confirm rootView is inflated and the lists are created once the fragment is created.